MainPagerAdapter builds on AndroidX fragment types that carry unclear short names: the base class, the FragmentManager parameter and the Fragment return type. Its overrides are named c and j instead of the standard pager adapter methods. This makes the class hard to read and keeps it from matching the other pager adapters. It should use the real AndroidX fragment API and behave exactly as it does now.

Today MainPagerAdapter extends s0_2 and takes an o0_2 in its constructor. It puts a HomeFragment into its fragments list and returns a null-guarded count from c(). From j(int) it returns the stored element cast to u_2 for indexes 0 and 1, and null for anything else. From how they are used, those types are clearly FragmentPagerAdapter, FragmentManager and Fragment, and c and j are getCount and getItem. TutorialPagerAdapter and other users of these types are moving to the same real names, so I'm renaming here to match. Otherwise the overrides would no longer line up with the base class.

I keep the behaviour as it is. The null-check in getCount stays, and so does the switch that returns null for indexes other than 0 and 1, rather than throwing. The one-argument super(fragmentManager) call stays too. I don't add a behaviour constant, even though the new bike adapter passes BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, because that would change lifecycle handling for the home pages. Callers that fetch pages by index still need a look to confirm they call getItem. A test should check that the count is 2, that index 0 gives the HomeFragment and index 1 gives the second stored page, and that other indexes give null.